Submitting a forecast from the forecast fields screen goes through an old static launch helper on the base view model, using a default-argument bridge and an opaque scope accessor. That no longer matches how coroutines are launched elsewhere. Submission should run on the view model's own scope with explicit launch options, and it should keep working as it does now.

Today the submit function reference takes the ForecastFieldsViewModel receiver and calls the static BaseViewModel.launchWithErrorHandling. It passes a scope from d1.d_2.l, false and false, null for the context, a new SubmitForecastCoroutine(viewModel, null), and the bitmask 7, which is default-argument plumbing. The launch helper is now being called as an instance method with explicit arguments; the verification view model is moving the same way. So this static call with a mask has to go.

I'll call viewModel.launchWithErrorHandling directly. The scope comes from ViewModelKt.getViewModelScope, so cancellation is tied to the view model's lifecycle and not to an unclear accessor. I pass EmptyCoroutineContext instead of null and keep both flags false. The block becomes a lambda that builds SubmitForecastCoroutine(viewModel) and invokes it with the continuation. That means the coroutine class needs a single-argument constructor, which I still have to check. A test should confirm that invoking the reference launches exactly one submission on the view model's scope and that errors are still routed through the error handling.